Several `AppUtils` static fields have names that say the wrong thing about what they hold. The room rakes reply, a per-room object with "amount" and "rake", sits in a field named for Facebook login data. The wheel configuration sits in a field named for native login data. A boolean that tracks whether we are already in a room is called `debugMode`, and the current user's id is called `offset`. Anyone reading the lobby, room or roulette code is misled by these names. I want each field named for its contents across the app, with no change in behaviour.

In the lobby item, each room type (micro, big, professionals, bonus) builds its chip label from `AppUtils.fbLoginData.getJSONObject(roomType)`. For the first three rooms, the #ammount# placeholder gets amount plus rake and the #rake# placeholder gets amount times two. The bonus room uses a template with only #ammount#, filled with the amount alone. Any exception falls back to the room's static chip string. None of this logic is wrong. The trouble is that `fbLoginData` is never Facebook login data. Both `NativeZoneLoginTask` and `FbLoginTask` fill it from the room rakes reply, and the login task's own comment already says "room rakes reply". `nativeLoginData` likewise holds the wheel config, or in the Facebook path the profile response, and the roulette classes read "wheel", "segment", "allowed" and "user.nextroll" from it.

The cause is naming that no longer fits. The fix is to rename the fields at their declaration in `AppUtils` and at every use. `fbLoginData` becomes `roomRakes` and `nativeLoginData` becomes `wheelConfig`, matching the local variable names the login tasks already parse from. In `Room`, `debugMode` becomes `inRoom`, since it gates whether `connectToRoom` is emitted or the connected path is taken, and whether listeners are unregistered before `System.exit`. `offset` becomes `userId`, since `findMySeat` compares it with each entry's "user_ID".

I could instead add new, well-named fields and leave the old ones as aliases. I don't want two names for one piece of state, because writers and readers could drift onto different fields and lobby labels would silently fall back. A straight rename lets the compiler find every reference.

This file holds eight call sites: four rooms in each of two setup paths. Each one needs the same substitution, with the arithmetic and the fallbacks left exactly as they are. The bonus room has to keep its amount-only template. Outside this file, `Room`, `WinWindow`, `RouletteActivity`, `RouletteSpinTask`, `SpinEndAnimationListener` and both login tasks need updating. The comments that mention the old names (the `connectToRoom` Javadoc, the `findMySeat` comment, the `RouletteSpinTask` parse note and the login task's Javadoc) should change with them. I still need to search the rest of the project for any remaining uses of `debugMode` and `offset` in particular. "offset" is a common word, so I will limit that search to `AppUtils.offset`. If something used `debugMode` for actual debugging, it would need a closer look before renaming.

There is one edge case. The `FbLoginTask` path stores the profile response, not a wheel reply, in what becomes `wheelConfig`. I keep that assignment as it is, because this change is a rename only and must not alter what gets stored. Whether that content matches the wheel shape is a separate question.

A test should check that after a native login with a known rakes JSON, the lobby shows amount plus rake and amount times two for the micro, big and professionals rooms, and the plain amount for the bonus room. It should also check that when `roomRakes` is null or a room key is missing, each room falls back to its static string. On the roulette side, it should check that segment lookup and notification scheduling still read from the renamed field. Beyond that, a clean compile is the main guard that no reference is left behind.